The delivery main presenter's RxJava chains pick their threads with scheduler calls whose names, `Schedulers.b()` and `AndroidSchedulers.a()`, are unclear. It is hard to tell which thread the requests run on or where results come back, and the calls probably do not resolve against the public RxJava and RxAndroid APIs. The requests for the affiliate point T&C, swap policies, DA inventory, statistics with user info, and saving the T&C agreement should run on a background I/O thread. Their results should reach the view on the Android main thread, consistent with the other presenters in the app.

Every network chain in `DeliveryMainPresenter` ends the same way. It calls `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.a())`, and in most chains `doOnEach { view.showLoadingDialog(false) }` before `subscribe`. I count six such chains: `getAffPointTc`, the swap-policy list lookup, two DA inventory loads, the statistics-plus-user-info zip, and the `setAffiliatePointTc` save. None of them says clearly which scheduler it uses. The subscribe callbacks touch the view directly, for example `view.afterDALoadData`, `view.startZenrovelAdPointHome` and the loading dialog. So delivery has to be on the main thread. The subscription itself is a blocking network call and belongs on an I/O pool.

The fix is to name the standard factories: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I map `b()` to `io()` on purpose. These are request/response calls, not CPU-bound work, and the sibling presenters (stamp history, reissue change, extra service edit, eco gate) use the same `b()`/`a()` pair for the same kind of call. I change those to `io()`/`mainThread()` in the same way. A few other presenters use a different letter on `Schedulers` and map to `computation()` instead. This file only uses `b()`, so that case does not come up here.

I could pull the pair into a shared `compose` transformer, since the two calls repeat six times in this file alone. I am not doing that. The job is to make the existing chains state their threading clearly, and a shared transformer would touch every presenter's structure and make this change harder to review. Keeping each chain as it is, with only the scheduler arguments replaced, leaves the operator order untouched.

That order matters for edge cases. `doOnEach` sits after `observeOn`, so hiding the loading dialog happens on the main thread for both success and error notifications. It still runs before the subscriber's callbacks. The `setAffiliatePointTc` chain has no `doOnEach`. Its comment says the dialog is intentionally left up on success while the point home screen opens, and I do not alter that. In the statistics chain, the `zipWith` against `createUserInfoObservable()` comes before `subscribeOn`. Both sources are still subscribed on the I/O scheduler, and the paired result is delivered on main. I also need to confirm that the `Schedulers` import here is `io.reactivex.schedulers.Schedulers` and not some other class with the same name.

For tests, I would install trampoline handlers through `RxJavaPlugins` for the I/O scheduler and through `RxAndroidPlugins` for the main-thread scheduler, then drive each presenter method against stubbed repositories. The tests should pin down that `showLoadingDialog(true)` is followed by `showLoadingDialog(false)` before the view callback on success, that the error path also hides the dialog, and that `getAffPointTc` stores `affPointTcInfo` before the view reacts. Separately, the whole project should compile with no remaining single-letter scheduler calls, in this file or the others being updated alongside it.